The QR scanner screen misbehaves in several small ways. Picking an image from the gallery can crash or never be decoded, and an unreadable image leaves scanning stuck. While zooming, tap-to-focus feedback and other pending UI work gets cancelled. A failed tap-focus is reported as a success. In the capture size menu, more than one size can show as selected while scrolling. The flash dialog preselects "off" when nothing has been saved, rather than auto. Make gallery decoding reliable, keep zoom from clobbering unrelated UI work, report focus failures correctly, and show accurate selections in both menus.

I'm starting with the gallery path. Right now onActivityResult pushes MSG_DECODE_FILE straight into processingHandler. That handler is built in the same setup code that opens the camera, which probably runs on resume. A result comes back before the activity resumes, so processingHandler is probably null at that point, or it belongs to a processing setup from the earlier session. I'll store the path in a new field, pendingFilePath, and send it right after processingHandler is created, then clear the field so it can't be sent twice. The cancelled branch stays as it is: it only turns captureEnabled back on.

The decode case itself calls BitmapFactory.decodeFile and then reads getWidth right away. decodeFile returns null when the path is bad or the file isn't an image it can decode, so that call would throw. When the bitmap is null I'll set captureEnabled back to true and break, so scanning resumes and nothing crashes. A test should cover both a valid image path and a non-image path, and in each case the scanner should end up able to capture again.

The zoom code has a wider problem. onStartTrackingTouch, onProgressChanged, onZoomBegan and the zoom button handler all call uiHandler.removeCallbacksAndMessages(null). The goal is only to reset the three-second timer that hides the zoom bar, but that call also wipes every message queued on uiHandler, MSG_AUTO_FOCUS included. So dragging or pinching right after a tap-focus can drop the focus result. Changing each call to removeCallbacks(hideZoomRunnable) cancels just the hide timer and leaves other messages alone. I could have moved focus messages to their own handler, but that would be a much bigger change for the same result. A test should post a focus message, fire a zoom event, and check the focus message still arrives.

In onAutoFocus, both branches currently post MSG_AUTO_FOCUS, and the comment above it says so. The failure branch should post MSG_FOCUS_DONE instead, so the UI can tell a failed focus from a successful one. The cancelAutoFocus call and the reset to continuous-picture focus stay after it. I'll rewrite the comment to describe the split. I still need to check how the uiHandler treats MSG_FOCUS_DONE, so that a failed focus takes down the focus indicator and doesn't leave it on screen.

The capture size adapter only ever calls setChecked(true) when the size matches captureSize. Its rows are recycled, so a row that was checked for an earlier size keeps its check when it's reused for a different size. Calling setChecked(size.equals(captureSize)) on every bind fixes this. Checking a list longer than the screen and scrolling it should show exactly one checked row.

Finally, the flash dialog falls back to FLASH_OFF when "flash_setting" has never been saved. I'll change that fallback to FLASH_AUTO. It probably needs to match the fallback wherever the camera reads the same preference, so I'll confirm those agree. Otherwise a fresh install could show one flash mode in the dialog and run the camera in another.